The Daily Sales Summary report does not print large amounts properly. On a day with sales over a million, for example two TVs at 548,750 each, the line amount and the day total of 1,097,500.00 do not appear whole on one line of their fields. They wrap onto a second line or get clipped. The report is used to reconcile daily takings, so a partial figure is misleading. Both amounts should print in full on a single line. There should also be a regression test that checks what is actually rendered, not only the text the report holds.

The existing report tests fill a report and collect the text of every JRPrintText element, then assert that a figure like "475,000.00" is among them. That check reads the element's full text, which Jasper keeps even when the rendered output is clipped or wrapped. So those tests can pass while the page shows a broken number. The `sell` helper also always stamps the sale with today's date. Any new sale is therefore mixed into whatever other tests have sold today, and a day total cannot be predicted.

The likely cause is the report layout. The amount fields in the daily summary are probably sized for six-digit values. "1,097,500.00" is wider than that, and Jasper either breaks it onto a second line or cuts it off. The real fix is probably to widen the line-amount and day-total fields in the summary template. I still need to look at the template to see which fields these are and how much room the neighbouring columns leave. No Java code needs to change for that.

For the test I need a way to ask "did this print whole, on one line?" Comparing `getFullText` with `getTruncatedText` alone catches clipping but not wrapping. Checking element widths in pixels depends too much on fonts. Instead I run the text through Jasper's own measurer, the same way it measures at fill time. I build the styled text from the print element and create a text measurer for it, then measure. The text counts as on one line when the measured offset reaches the end of the text and the measured height is under two lines, meaning less than twice the line spacing factor times the font size. In that case the helper returns the truncated text as printed, and otherwise it returns null.

To control the data, I add a `sell` overload that takes a `LocalDate`. The old signature stays and delegates with today, so existing callers are unaffected. The new test stocks "TV-98" at 548,750 with two in stock and sells both for cash 40 days ago. That day is well away from other tests' sales. The test then opens a DailySalesSummary pane, sets every DatePicker in the viewer's toolbar to that day, and fires the buttons to refill. Firing every button is a little blunt, and I should confirm none of them does something unwanted, such as exporting.

I select elements whose full text starts with "1,097,5" rather than matching the whole figure. That way a clipped or wrapped element is still collected and reported as null instead of silently dropped. I expect exactly two such elements: the line amount and the day total. If the report adds or loses an occurrence, the list comparison fails. The failure message dumps all the texts on the page so the cause is visible.

The test pins down that both "1,097,500.00" amounts are measured whole on one line of their fields. It should fail against the current layout and pass once the fields are wide enough for seven-digit sums with separators and decimals.